The ad-click and named-method referral calls in the API interface never reach the server. Retrofit probably rejects them before any request is sent, so ad clicks and referral actions silently fail. Both should send a real request and hand back the server's raw reply.

Today adsClickWatch is marked @FormUrlEncoded but has no @Field at all, only a token header. referralApi fills the {method} placeholder in its @POST path with an @Field instead of an @Path, so the placeholder has no binding. Both also declare Call<RequestBody> as the return type. RequestBody is the outgoing-body type, not something a converter can turn a response into. Retrofit most likely fails while building these methods, so no request goes out. The fix is to drop @FormUrlEncoded from both, bind the method name with @Path("method"), and return Call<ResponseBody> like givehearts does. The RequestBody import then has no use left and can go.

I am not adding a dummy field just to keep form encoding, because the server only needs the token header. @Path encodes its value by default. A plain name such as vc_get_hearts.php is fine, but a value with a slash would be escaped. Callers that read these responses still need a look so they match the new type. The test should log in and show that adsClickWatch gets an HTTP reply, a 404 from the test server. It should also call referralApi with vc_get_hearts.php and check that the body contains "status":"1".